In the dealer list, recycled rows sometimes show stale data from another dealer. If a dealer has no car name, business mode, dealer name, advice price, vendor price or sales phone, the row keeps whatever text the previous dealer left in that view. This misleads users, who may see a price or phone number that belongs to a different dealer. Every field should reflect only the current dealer, with the phone button falling back to its normal "call" label when no number exists. Also, the strike-through on the original price currently wipes out the text's other paint flags, and those should be kept.

getView in DealerInfoAdapter reuses convertView through a ViewHolder. On bind, each text field is set only when its source string is non-empty: titleName from getShowCarName, agentType from getBizMode, dealerName from getVbiName, originalPrice and currentPrice from getCarAdvicePrice and getVclVendorPrice, and phone from getVciSaleTel. No branch handles the empty case. So when a recycled holder moves to a dealer that lacks one of these values, the old text stays in place. sellRange avoids this because it switches visibility both ways. The other fields need the same both-ways handling.

The smallest fix that matches the current style is an else branch on each of these conditionals. Each else clears the text to an empty string. phone is the exception: it gets the R.string.call resource, because I take it the button should still read as a call action when there is no number. Probably that string is the label the layout shows by default, but I should confirm it exists and that the layout uses it. I'm not adding visibility toggles like sellRange, because hiding these views could shift the row layout in ways the design doesn't expect. An empty string keeps the layout stable. The price comparison is already correct for missing values: both floats start at 0 and stay 0 when their strings are empty, so the arrow logic is unaffected.

The strike-through line sits in the row-creation branch, and its comment says the flag stays with the recycled view. That part is fine. The problem is that setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including anti-aliasing and any flags the TextView set up. So I'll OR the strike-through flag into getFlags() instead. This keeps the one-time setup and stops text rendering from degrading.

For tests, the key case is binding a row to a dealer with all fields filled, then rebinding the same convertView to a dealer with all of them empty. The test should check that titleName, agentType, dealerName, originalPrice and currentPrice are empty, and that phone shows the call string. A second check should confirm that originalPrice's paint still has both STRIKE_THRU_TEXT_FLAG and the flags it had before.